The hand-written parcel code for `LoginEmailElement` (and `GroupContentResponse`) reads nested objects through their companion `CREATOR`. Now that those nested classes are generated parcelables, that reference no longer resolves, so the module does not compile. The goal is to build again without changing the parcel format.

`LoginEmailElement.createFromParcel` reads the fields in this order: two strings, then an int flag, then an optional `LoginEmailDataElement`, then an int, then a boolean stored as an int. When the flag is non-zero, it builds the nested element through `LoginEmailDataElement.CREATOR`. `LoginEmailDataElement` is probably moving to `@Parcelize`, which generates its creator at compile time. Kotlin code then cannot see a `CREATOR` member, so the reference fails. The same pattern appears in `GroupContentResponse`, where it reads `GroupMemberResponse` items in a loop. That place needs the same fix, and any other hand-written parcel code that refers to a parcelized type's `CREATOR` probably needs it too.

I will get the creator with kotlinx.parcelize's `parcelableCreator<T>()` instead of writing a fake companion `CREATOR` by hand. This keeps the read logic and the wire layout exactly as they are. The null case still depends on the 0 flag and skips the read. A test should write a `LoginEmailElement` to a parcel and read it back twice: once with null data and once with non-null data. Both times every field, including the trailing boolean, should come back equal.